In the JPushManager notification layouts, the title row does not get the spacing it is meant to have. The 6dp gap between the icon and the title is lost, and the title gets no trailing margin. This shows in both places that build an icon-plus-title row. Both rows should show the intended gap after the icon and the intended small margin after the title.

In both title-row builders, imgParam is created and given a 6dp right margin, and titleParam is created next. The following call then sets margins on imgParam a second time, with a 4dp right margin. So the 4dp value overwrites the icon's 6dp, and titleParam is never given a margin. This is a copy-paste slip: the second call plainly was meant for the title's params, since it sits right after titleParam is built. The clear fix is to point that call at titleParam. I won't delete it or merge the values into one margin, because that would drop the title's trailing spacing.

The same block appears in two places in this class, so both need the same one-word change. I'd probably look for a third copy elsewhere, though I won't assume one exists. Nothing else in the layout depends on these params, and views are still added with the same params objects. A test or layout check should confirm that the image's LayoutParams have a 6dp right margin and the title's have a 4dp right margin, for both builders, with all other margins at zero.